The UrlConfig constructor decides which hosts to use by comparing BuildConfig.BUILD_TYPE against the literal strings "debug" and "forTest". These names are typed inline here and in other places. Build-type names should come from the project's shared constants, so that a rename or typo cannot silently send a build to the wrong environment.

Today the constructor checks BUILD_TYPE against "debug". On a match it sets httpHost and socketIp to the develop values, then overrides them with C.NET.setHttpHostForDebug() and setSocketIpForDebug() whenever those return non-empty. A second check against "forTest" switches to the FORTEST hosts. The risk is the inline literals. If one differs from the build type defined in Gradle, the branch is skipped without any warning.

The same cleanup is happening elsewhere: photo SharedPreferences keys and push event codes are being moved to named entries in C. So I'm referencing C.GRADLE.BUILD_DEBUG and C.GRADLE.BUILD_FORTEST here instead of, say, a local constant or a switch over BUILD_TYPE. The constants must hold exactly "debug" and "forTest", including the capital T, or the behaviour changes. I still need to check that C defines them that way. I'm keeping the call order on the constant, so a null BUILD_TYPE still can't throw. A test should confirm that each build type still picks the same hosts as before, including the debug override.